Some vocabulary entries have no pronunciation data in their first interpretation. When that happens, the methods in VocabWrapper that look up the UK and US pronunciations crash. Those words should still display and work normally, just without pronunciation.

In VocabWrapper, three methods take the first interpretation from mVocabulary.getInterpretationList(). Each one then loops over firstInter.getPronunciationList() to pick out the UK and US Pronunciation entries. For some vocabularies that list is null, probably because the data source leaves it unset when a word has no pronunciations. Iterating over a null list throws a NullPointerException. The ukPron and usPron variables already start as null, so the code after the loop presumably copes with a missing pronunciation, though I still need to check that.

The smallest fix is to guard each of the three loops with a null check on the list and leave the rest of each method as it is. I could instead normalise the list to empty where it is produced, but that code lives elsewhere and may have other callers. Fetching the first interpretation with get(0) would still fail on an empty interpretation list, which this guard does not address. A test should build a Vocabulary whose first interpretation has a null pronunciation list and check that all three methods return without throwing.